The uninstall confirmation dialog on the antivirus scan screen no longer matches the fragment it drives. It reaches for footer views and a counter the fragment does not expose. Confirming should still dismiss the dialog, lock the button and list against a second uninstall, and uninstall the current selected app.

Today, when the dialog's positive action fires, DialogClickListener dismisses the dialog. It then takes progressFooter.progressThree, casts it to a Button and clears its click handler. It takes progressFooter.progressFour, casts it to a RecyclerView and adds a ConsumingTouchListener. Finally it picks the app from selectedApps at appsCount. SimpleCloudScanFragment now holds its views in a PermissionsBinding and tracks the position as uninstallIndex, so those references no longer line up. I'll point the listener at binding.btnUninstall and binding.appList directly, which also removes the unchecked casts. I'll index selectedApps with uninstallIndex and keep the comment in step with the new name.

On the fragment side, selectedApps, uninstallIndex and the other flags the listener touches are no longer private. selectedApps now holds AppInfo2, so the remaining cast is harmless. The out-of-range case stays the same: once uninstallIndex reaches the list size, the existing catch keeps any uninstall from launching. A test should confirm the button loses its handler, the list swallows touches, and the package URI is built from the app at uninstallIndex.